The video question start observer cannot be read as it stands. It loads the two answer-option images through an unclear helper, e_2.p, and it builds the answer countdown from single-letter calls on Observable, such as c, j, i, f and a, plus an opaque scheduler reference. A reader cannot tell what the timer or the image loading does. The wanted outcome is code that names the image-loading utility and the standard RxJava operators plainly. Behaviour stays the same, so the screen can be maintained alongside the other callbacks being cleaned up the same way.

Right now, when a choice question starts, the observer disables imgAnswerLeft and imgAnswerRight and loads option 1 and option 2 into them through e_2.p with a trailing 0. It then builds a countdown: Observable.c at 100 ms, .j of 50 or 35 ticks depending on choiceMode, .i on h.a.q.a.b, .f on the Android main thread, and .a with a VideoProgressObserver. From how the neighbouring callbacks are being rewritten, c, j, i, f and a are probably interval, take, subscribeOn, observeOn and subscribe, and h.a.q.a.b is probably the io scheduler.

I'll switch the loads to ImageLoader.load with the same arguments, including the 0. I'll write the chain as Observable.interval(100, MILLISECONDS).take(choice ? 50 : 35).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The e_2 import goes and Schedulers comes in. I'll keep the existing order, subscribe scheduler first and then observeOn, so the progress observer still gets ticks on the main thread. I'll also leave the tick counts and the comment on them unchanged. I need to check that ImageLoader.load's third parameter means the same as e_2.p's, and that it exists with that signature.

A test should pin down three things: 50 emissions in choice mode, 35 otherwise, and 100 ms spacing between ticks. A trampoline or test scheduler makes that practical. It should also check that both option images are requested with the question's option URLs while the buttons stay disabled.